The WeChat share helper in the running-team details screen is hard to read. Its local variables carry clumsy names such as localWXWebpageObject, localWXMediaMessage and localReq, which bury what each object is for. Sibling screens are getting the same cleanup, so this method stands out as the inconsistent one. The goal is clearer, conventional local names in sendWeb so the share flow reads at a glance. The shared link, title, description, thumbnail, scene selection and request sent to WeChat must all stay exactly the same.

Today sendWeb builds a WXWebpageObject with the given url and wraps it in a WXMediaMessage. It sets the message title from the argument, the description from the desc field, and the thumbnail from R.mipmap.d_idong2. It then fills a SendMessageToWX.Req with a transaction from buildTransaction("webpage") and that message. The scene is WXSceneTimeline when flag is true and WXSceneSession otherwise, and the request goes out through api.sendReq. All of that works. The problem is only the names, whose "local" prefix and repeated type name add noise without meaning.

I'll rename the three locals to webpageObject, mediaMessage and req. That matches the cleanup in IDongMainActivity, where localPackageManager becomes packageManager and similar. I'm not pulling the message building into a separate helper or changing the method's signature. The method is short and linear, and renaming alone removes the noise without touching behaviour. The existing comments, including the Chinese ones and the English note about the flag and the fixed desc, stay as they are. They still describe the code accurately.

Nothing outside the method refers to these locals, so no callers need updating. The things to watch are that every use of each variable gets the new name, so it compiles, and that no assignment is dropped along the way. Behaviour should be identical. If there's a test, it should check the request passed to api.sendReq: the message's webpageUrl, title and description, the transaction string prefix, and the scene value for both flag values.